The car list adapter, like the other list adapters, declares its holders and overrides against `RecyclerView.v`, an unclear type name. It should use the standard `RecyclerView.ViewHolder` so that it builds against the normal RecyclerView API and the car rows keep rendering.

Right now `UserCarAdapter` overrides `a` and `b` with `RecyclerView.v` parameters and return types. `CarViewHolder` extends `RecyclerView.v`. `b` hands off to a public helper called `createViewHolder(ViewGroup, int)`, which inflates `recycler_adapter_user_car`. I want every reference to point at `RecyclerView.ViewHolder`. Once the holder type is the real one, though, the helper's name probably collides with the adapter base class's own `createViewHolder(ViewGroup, int)`, which I expect is final. So I am renaming the helper to `inflateViewHolder` rather than trying to override that method. Its body and the cast to `CarViewHolder` in `a` stay the same.

The same rename and type swap has to happen in every sibling adapter that extends `BaseRecyclerAdapter`. That includes updating the `RankAdapter2` comment about first-row inflation. The `a`/`b` method names stay as they are here, but whether they still match the base class needs a look. A test should check that the adapter builds and that creating then binding a row yields a `CarViewHolder` with its `image` view looked up.